The button3 click handler sets two ConstraintLayout.LayoutParams fields named `d` and `g`, so nobody can tell from the source which constraints move the indicator view under button3. It should clearly anchor movableView's left and right edges to button3, then redraw the wind chart.

Today onClick gets movableView's params, casts them to ConstraintLayout.LayoutParams and writes R.id.button3 into the fields `d` and `g`. It then calls setLayoutParams so a new layout is requested, and calls updateWindChart. The names say nothing, and the comment only says "two constraint fields". The intent is plain, though: centre movableView under button3 by tying its left edge to button3's left and its right edge to button3's right. So I use the public leftToLeft and rightToRight fields, which make the code read as it behaves. I keep setLayoutParams, since that call is what makes the new constraints take effect, and I update the comment.

The button4 handler and the reset listener for button2 use the same pattern, so they change the same way. If they diverged, the indicator could end up anchored differently per tab. A test should click button3 and check that movableView's params have leftToLeft and rightToRight equal to R.id.button3. It should also check that the wind chart is redrawn.